The gift animation queue stalls. When a queued gift request is rejected, or its animation fails to load, nothing plays after it until another gift arrives or a playback finishes. Queued gifts should keep playing in order even when one of them fails.

Today, when playGift rejects a request, it logs the error, sets playing to false and returns. A request is rejected when the config is null, the gift is neither big nor guard, or animations are disabled. Nothing starts the next queued item, so the queue waits for the next enqueue or completion, and the existing comment says as much. The load listener overrides onRelease, and probably a success or finish path too. It has no onFailure override, so a failed load likely leaves playing stuck at true and blocks the queue entirely.

The fix is to make both failure paths behave like a completion: reset playing, then call playNext. I'll call super first in onFailure. One edge case: if animations are disabled, every request is rejected, so playNext would drain the queue by recursion. That should probably be checked for deep queues. Tests should cover a rejected head followed by a valid item, and a load failure followed by a valid item.